Several UI tests each repeat the same four-step walk from app launch to the home screen: allow permissions, skip the splash, wait, and accept the agreement. If that startup flow changes, every copy must be fixed by hand. The tests that start at home should share one definition of that route.

In SearchInfoActivityTest, openNewsSearch builds a Device, starts it, clicks allow and splash_jump_rl, waits 1000 ms, and clicks agreement_confirm_btn. Only then does it tap top_right_iv and check for SearchInfoActivity. Xa_SearchInfoActivityTest has its own static startAtHome doing exactly the same steps. These duplicates will drift as soon as the launch sequence changes.

I'll have both tests call HomeFragmentTest.startAtHome in the main package. The home fragment's tests are the natural owner of "how to reach home", though the other tests do not yet import anything from that package. I'm not introducing a new shared base class. The main package needs that helper to be static and visible from these packages, so I still need to confirm its exact signature. I also need to check that it returns the device on the home screen, without any extra navigation. Once that holds, openNewsSearch keeps its assertion on the SearchInfoActivity screen. That assertion already guards the route end to end, so no new test is needed. Xa_SearchInfoActivityTest drops its local copy of the helper.